When a user pays a bill by typing an amount equal to the full due amount (e.g. due 800, typed "800"), the payment can still be treated as partial. This happens when an earlier partial entry set it that way. A full-amount entry should always be handled as a full payment, so the confirmation and payment use the due-amount details.

In the confirm handler, the code reads partialAmount and compares it against dueAmount with getAmount. If they match, it goes on to the balance check and shows the PIN screen when balanceCheck() returns false. The comment assumes the due-amount rows built by setPartialAmountData get used, but only because isPartial on foodieBillInfoResponseData is left untouched. That is wrong if something earlier flipped it to true, for example a previous partial entry that the user then edited to the full amount. The stale flag would then carry the partial path into payment.

I'll explicitly set isPartial to false on foodieBillInfoResponseData at the top of the equal-amount branch, before balanceCheck. Setting it there, instead of resetting it somewhere upstream, ties the flag to the amount actually being confirmed. The safe call means a null response just skips the update. Whether the other branch sets isPartial to true still needs a look. A test should enter a partial amount, then the exact due amount, and check that isPartial ends up false and the due-amount rows are used. I'll also update the comment to match.